The user repository interface types its results loosely, and the nullability is in the wrong places. Token lists and profile-update results are marked nullable even though callers always get real data. The user and identity passed to insert-or-update are marked required, even though the login paths can lack either one. The contract should state who may pass or return null, so callers stop force-unwrapping or guarding against values that never occur.

Today IUserDataRepository.getTokens returns Flow<Result<List<Token?>?>>, so both the list and every element may be null. updateUserProfile and insertOrUpdateUser wrap nullable models, while insertOrUpdateUser takes a non-null user and identity. On the use-case side, getTokens in UserUseCasesImpl declares Flow<Result<List<Token>?>> and filters tokens. The login flow in UserIdentityUseCasesImpl builds results where identity or user can be missing, and it calls insertOrUpdateUser on the merged result only after zeroGatewayManager.setWebviewContext. So I am moving nullability to the inputs, where it really occurs, and off the outputs. The returned UserModel, the token list and UpdateProfileResponseModel become non-null.

The repository implementation has to change with this. It probably needs to handle a null user or identity explicitly, most likely by emitting an error, and it must never put null into a Success. Callers that unwrapped with !! or ?. on these results should be simplified, and I still need to check them. A test should check two things: that insertOrUpdateUser with a null identity does not produce a Success carrying null, and that getTokens emits a plain list.